The Baidu ad views depend on a response type called `e_2` whose accessors are single letters: `b()`, `d()`, `n()`, `j()`, `e()` and `f()`. Nobody reading `BDExpressAdLargeView` or its sibling views can tell which value is the title, the image or the download flag without looking each one up. The comments repeat these letters, so they explain little. The views should use the Baidu SDK's public native-ad response type, `com.baidu.mobad.feeds.NativeResponse`, and its descriptive accessors. Every ad should show exactly as it does today. This matters because anyone maintaining the ad code needs to read and change it safely.

`BDExpressAdLargeView` keeps the ad object in a field typed `e_2`. `fillAdData` casts to it and takes the title from `b()`. It uses `d()` as the image when that is non-empty, and otherwise the first entry of `n()` when that list is non-null and non-empty. `updateView` only acts for the "end", "end_page" and "middle_page" types. For those it picks the instant-download label or the view-details label by `j()`. It sizes the image height as `f()` divided by `e()`, times the available width. Every one of these calls works, but none of the names says what it returns. It is unclear what the letters stand for, so the comments have to explain them, and they barely do.

The same type appears in `BDExpressAdBookshelfView`, `BDExpressAdGroupImageView`, `BDNativeAdView` and `BookshelfAdChain`. The move has to happen in all of them at once, or the `instanceof` check in the chain and the casts in the views would disagree about the ad object's class. `AdReporter.bindBaiduAd` receives this object too. Its parameter type still needs a look, and it probably has to accept `NativeResponse`. The mapping I'm applying is:
- `a()` → `getTitle()`
- `b()` → `getDesc()`
- `d()` → `getImageUrl()`
- `n()` → `getMultiPicUrls()`
- `j()` → `isDownloadApp()`
- `e()` → `getMainPicWidth()`
- `f()` → `getMainPicHeight()`
- `a(View)` → `recordImpression`
- `b(View)` → `handleClick`

I'm doing a straight type and accessor swap rather than wrapping the response in an adapter of our own. An adapter would add a layer that every Baidu view passes through, while the SDK type already carries readable names. A wrapper would also mean one more class to keep in step with the SDK.

The swap must not change behaviour. In this view the title keeps coming from `getDesc()`, because it came from `b()` before. The group-image and native views use `getTitle()` for the title, as they used `a()`. I'm not aligning them in this pass. The image fallback keeps the same null and size check. The `(String)` cast on the list entry stays. The height calculation keeps its exact float division. I'm only rewording its comment so the worked example (500 over 1000 at a width of 980 gives 490) and the note about a zero width refer to `getMainPicHeight()` and `getMainPicWidth()`. The "Kept in a field" comment still holds: `fillAdData` must run before `updateView`, since `updateView` reads `nativeResponse`.

A test should check that `fillAdData`, given a response with a non-empty image URL, sets that as image 1. With an empty image URL and a populated multi-pic list, it should set the first list entry. The title should equal the description. For each of the three page types, `updateView` should show the instant-download text when `isDownloadApp()` is true and the view-details text otherwise. A 500-by-1000 main picture should produce the expected proportional height. If `NativeResponse` can be faked, the same fixtures would cover the sibling views and the bookshelf chain. That would confirm that nothing reads a different field than it did before.